From the home screen, the player broadcast should be skipped when the app's own player fragment already holds content. Today that check looks for an unclear player type and field, so it probably never matches. The notification step before opening content should also go through the notification-preference check.

Before navigating, the code calls OTTApplication.checkAndShowNotification with the context, network code, name and icon, the isTrailer flag, and an ActionListener. Its onAction reads static fields, so the listener must still fire. I want the preference-checking entry point, checkNotificationPreference, with the same arguments. I still need to confirm that it exists with that signature and that it calls onAction when it lets the user through.

The broadcast check runs only when homeFragment is a HomeFragment or HomeViewPagerFragment. Inside it, the code tests for com.microsoft.clarity.s9.e and a non-null Y, and sends the AppConstants2.playerAction intent otherwise. What that type and field mean is unclear. The player here is com.evberen.ott.player.PlayerFragment, and its content field shows whether something is loaded, so I'll test for that. Tests should cover three cases on the home screen: a PlayerFragment with content gets no broadcast, one with null content gets it, and any other fragment gets it.